Locks come back with their exclusive and inheritable flags crossed. An exclusive, non-inheritable lock can read back as non-exclusive but inheritable, both from the lock call and when listed later. Each flag must keep its own value, since lock behaviour depends on both.

ResourceLockVO's constructor takes isExclusive before isInheritable, and the mapping from a ResourceLock passes getIsExclusive then getIsHeritable. That call matches the constructor as it stands, so the crossing probably comes from other callers that pass the two Booleans with inheritable first. Both parameters are Boolean, so the compiler cannot catch a swap in either direction. I change the constructor to take isInheritable before isExclusive, which is probably the order those callers already use. I then update this mapping call to pass getIsHeritable before getIsExclusive. A builder or distinct flag types would make the call sites self-checking, but that is a much larger change for one swapped pair.

I still need to check every other caller of this constructor against the new order, and check how the body assigns the fields. The test has to use unequal values, exclusive true and heritable false, because equal values would hide a swap. It should assert both flags on the lock returned by lockTree and again on the lock read back through getLocks, then unlock.